The expense list adapter has small bits of redundant code. One method casts a returned view for no reason, and two places hold values in single-use locals. Tidy these so the adapter reads cleanly, while row inflation, split-line visibility and cost display behave exactly as they do now.

In ExpenseAdapter, inflateItemView is declared to return View, yet it casts the result of getView to ViewGroup before returning it. The cast adds nothing and would throw if a row root were ever not a ViewGroup. I am dropping it. In the expense branch of getView, showSplitLine is computed into a local and then copied straight into holder.showSplitLine, so I assign it directly. In the binding code, cost is read into a local and used only once when formatting costText, so I inline e.getCost().

The split-line condition has to stay exactly as it is. It is false only when a next item exists and is not an ExpenseEntity, and true for the last row or when an expense follows. The ternary's precedence must not change when I move it. This is a pure cleanup, matching similar single-use-local removals in the other RecyclerView adapters. An existing test or a manual check should confirm that a header-followed row hides the split line and the last row keeps it.